The subtitle colour defaults in PreferencesManager, and the subtitle colour picker, look up their colour arrays by raw numeric resource IDs. These are unreadable and break silently if resources are renumbered or reordered. Refer to the arrays by their named resource references so the defaults stay correct and the code is readable.

Right now getSubtitleColor and getSubtitleBackground fall back to the first entry of resources.getStringArray(2130903042) and resources.getStringArray(2130903041). Those literals only work as long as the build happens to assign the same IDs to the text-colour and background-colour arrays. Nothing ties the number to the array it is meant to be, so a resource change could hand back the wrong list, or none, with no compile error. I'm importing the project's R class and using R.array.subtitle_text_colors and R.array.subtitle_background_colors. The compiler then checks the link, and if a name is wrong the build fails.

SubtitleColorFragment reads the same two arrays with the same literals. It has to switch too, or the stored default and the picker list could disagree. While I'm in there I'll also replace its layout literal with R.layout.fragment_select_color and the text-size unit 3 with TypedValue.COMPLEX_UNIT_PT. Other raw IDs elsewhere probably need a look as well. A test should pin down that, with nothing stored, each getter returns element 0 of the matching named array.